When the video fragment is torn down, the player may not actually be released. Cleanup currently runs in `onDestroy`, after the view is gone, so looking up the player can find nothing and the pause and release never happen. Cleanup should reliably detach the state listener, pause and release the player while the view still exists. The portrait-orientation reset should stay.

Today `onDestroy` calls `super.onDestroy()`, then looks up `MyVideoPlayer` via `view?.findViewById`. It clears the `GSYStateUiListener`, calls `GSYVideoManager.onPause()`, releases the player, and only then forces portrait orientation. By the time a fragment's `onDestroy` runs, `onDestroyView` has normally already happened. `view` is probably null at that point, so `detailPlayer` is null and both the listener detach and `release()` silently do nothing. Only `GSYVideoManager.onPause()` still runs. The listener can then keep receiving state changes into a fragment with no view. The override of `onDestroyView` exists but only calls super.

I will move the detach, pause and release into `onDestroyView`, before `super.onDestroyView()`, so the view is still attached when it is looked up. I keep the ordering of listener removal before pause, so teardown state changes don't reach `onStateChanged`. `onDestroy` keeps only the orientation reset, and its comment changes to match.

One side effect needs care. Because the release now happens when the view is destroyed, a back-stack view recreation also releases the player, and it probably has to be re-set-up in `onViewCreated`. A test should verify that destroying the view calls `release()` on the player and clears the listener.